The server tests each carry their own copy of the same small helpers. There is a unique-text generator with its own counter, a day-in-milliseconds constant, a builder for a single search criterion, and a loop that collects the first column of a query result. SearchTest, DealerTest and NetworkSettingsTest all repeat these with small differences, so a fix to one copy can miss the others. I want these helpers to live in one place next to the shared test server, and each test to use that single copy. What each test checks should stay exactly as it is now.

SearchTest has its own private COUNTER and DAY, and its own uid() that appends a counter to a base-36 slice of nanoTime. Its criterion(join, column, condition, value1, value2) builds a ColumnValueInfo and a SearchCriteriaInfo field by field. found() runs the generated SQL and walks the rows with an Iterator to add each row's first cell to a TreeSet. DealerTest and NetworkSettingsTest copy the same uid, list and value helpers, and each has its own count. DealerTest builds a one-value criterion the same way in companyIs. JISPTestServer already starts the server and runs queries, so it is the natural home for these helpers. I can expose DAY publicly there and keep the counter private.

For SearchTest, I import DAY, uid and column statically from JISPTestServer. Its criterion has a name that clashes with the shared one-value JISPTestServer.criterion(column, condition, value1), so I call that one by its qualified name and keep the local five-argument wrapper. The wrapper sets the join operator on the result and puts value2 into getColumnValue(). That only works if the shared builder always attaches a ColumnValueInfo, which it does today. found() becomes a TreeSet built from column(query(sql)), so column must return a Collection of first cells. The Iterator import stays, since the rest of the file probably still uses it.

One edge case is count. DealerTest's version prepends "select count(*)" to a from-where clause, while NetworkSettingsTest's takes a full select and counts the rows. The shared count takes the from-where form, so NetworkSettingsTest's call sites need rewriting to match. For tests, the existing search, dealer and network assertions should all still pass unchanged. That confirms uid stays unique, criteria still carry both values and the join, and found still returns the same sorted id sets.